The placeholder substitution in MessageStrings.getFormattedString is a hand-rolled brace parser, much longer than its job needs and hard to check. It should stay a short, obviously correct routine that puts each argument in place of its numbered placeholder.

Today getFormattedString walks the format with indexOf, looking for each '{' and the next '}'. It parses the text between them as an integer and appends either the matching argument or the literal brace. It also treats a null args array and out-of-range or non-numeric indices as "leave it alone". Messages only use simple {0}, {1} placeholders, so all that bookkeeping mostly guards cases that probably never occur. I would rather loop over the arguments and replace every "{i}" with String.valueOf(args[i]).

Placeholders with no matching argument still stay as they are, because nothing replaces them. Repeated placeholders are all filled, as before. There are differences I need to weigh. A null args now fails instead of returning the raw text, so callers still need a look to confirm none pass null. Also, replacing one argument at a time means an argument whose text contains "{n}" can be substituted again later in the loop. A test should pin down plain substitution, repeated and missing indices, and that case.